Several screens import the shared string helper, `app.util.StringUtil`, under the alias `StringUtils2`, and one of them also aliases it as `StringUtils`. The alias suggests a second, different string utility that does not exist. Readers have to trace the import to see that every `StringUtils2` call is the ordinary helper, and searching for uses of `StringUtil` misses these files. The order-detail goods screen, the order goods adapter, the message dialog and the other affected screens should call the helper by its real name. Their behaviour must stay exactly as it is now.

In this goods screen the import line reads `import app.util.StringUtil as StringUtils2`. Every string helper call goes through that alias: `toInteger`, `isEmpty`, `addParam` and `isContains`. They are used in the goods row binding, the minus and plus handlers, the price and total calculations, and the request parameter builders for ST05_13_V01, ST05_30_V01, ST05_10_V02, ST05_48_V02 and ST05_54_V01. Nothing here needs a second name. There is one class, and the alias only makes it look like a different one. The same pattern appears in the order goods adapter and the real-message dialog. The delivery detail activity goes further and imports the same class twice, as `StringUtils` and as `StringUtils2`.

The fix is to drop the alias and use `StringUtil` directly. In Kotlin, an aliased import does not also bring in the original name. So once I replace the import with a plain `import app.util.StringUtil`, every `StringUtils2.` reference in the file must change in the same step or the file stops compiling. That works in my favour: the compiler will flag any reference I miss, so a half-renamed file cannot ship. I considered the lighter options, such as keeping the alias, or adding a `typealias`, or renaming the class to match the alias. Each of them keeps a misleading second name or spreads the churn to every other user of `StringUtil`. Using the real name at each call site is the only option that makes searching reliable.

Before relying on the plain name, I need to check that nothing else called `StringUtil` (or `StringUtils`) is imported or declared in these files. That would be the one plausible reason for the alias to exist. In this activity the remaining imports are AndroidX, bindings, `ConfigRepository`, `MainApplication` and resource keys, none of which clash. I still need to check the same thing in each of the other files. The delivery detail activity needs particular care: there both aliased imports go away and the calls become `StringUtil.addParam` and `StringUtil.isEmpty`. I need to confirm that `StringUtil` still resolves there, either through an existing import or the same package. If neither holds, I must add the plain import.

Behaviour must not move at all, and most of this screen is arithmetic that is easy to disturb while editing long expressions. The shown price is `toInteger(ordPrice) + toInteger(cupDepositPrice)`, for example 3000 + 500 = 3500. The selected-goods unit price adds the four option prices and the cup deposit, then multiplies by `ordCnt`. The add-on line total is `(optionPrice + cupDepositPrice) × ordCnt`. The "no options" test requires every one of `option1Cnt` through `option4Cnt` and `addGoodsCnt` to be `<= 0`. That test appears twice and must keep its `&&` chain and comparison intact. The `addParam` calls are positional, so their order and count must stay exactly as they are. I will only swap the receiver name and change nothing else on those lines.

The other affected files get the same treatment: the adapter's cup-deposit totals and its filter conditions with their mixed `&&`/`||`, and the dialog's `getNull` default message and reply checks. Further files probably use the same alias too. A project-wide search for `as StringUtils2` and `as StringUtils` should come back empty once I'm done, and so should a search for bare `StringUtils2.`.

A clean build is the main check, since any leftover alias reference fails to compile. For tests, I would pin down the pure calculations: price with cup deposit, unit price times count, the add-on line total, and the rule that the `(컵보증금)` suffix appears only when the deposit is above 0. I would also check that the ST05 parameter strings built by `addParam` are identical to what they are today. That shows the rename changed names only and not results.